The full-screen video ad code calls the video-tips overlay through `com.telmeno.core.adcore.ad.controller.l.a(application).a(...)`. Those opaque single-letter names say nothing about what the calls do, so show and dismiss are easy to mix up. The callers should read as clearly showing the tips when the ad appears and dismissing them when the video finishes, with behaviour unchanged.

Right now `FullScreenVideoAd2` gets the controller with `l.a(application)`. In the ad-shown callback it calls `a(...)` with the video tips, or an empty string when `params` is null. In the video-finish callback it calls the no-argument `a()`. The only thing that separates showing the tips from hiding them is whether an argument is passed. The plan is to give the controller meaningful names: a `VideoTipsController` class with `getInstance`, `show` and `dismiss`. Callers then state their intent. A wrapper that keeps the old class would leave the confusing names in place, so renaming the class itself is the cleaner fix.

Every call site has to move with the rename. `FullScreenVideoWorker` uses the same show and dismiss pattern. Other single-letter APIs are getting the same treatment, for example `deviceActivate.c.a().i()` in `LaunchActivity`, so the remaining callers probably still need a look. The null-`params` fallback to an empty string and the elapsed-time checks around these calls stay as they are. A test should confirm that the ad-shown path shows the tips, including with null `params`, and that the finish path dismisses them.